On the news detail page, pulling up to load more comments never shows the second page. With 21 comments the first screen shows the newest 20, but loading more skips past the oldest one, so readers can never reach it. The page has other rough edges too. A login callback for collect or like can fire again on a later login. Tracking and share-poster code can crash when the article detail hasn't arrived. Exiting fullscreen video does not tell the WebView the view was hidden. Loading more should show the next page, and these paths should fail quietly.

The load-more bug sits in onLoadMore. It increments pageInt and then calls getCommentList(). The test data has 21 comments with 20 on the first page, so the oldest comment lands on page two, yet it never appears. That points to page two being skipped. The likeliest cause is that getCommentList or its success path already advances pageInt, so the extra increment in onLoadMore requests page three. I still need to confirm where pageInt moves and whether the first request starts from the same base. The smallest fix is to stop incrementing in onLoadMore and let the existing list logic own the page counter. I prefer that to moving the increment out of getCommentList, because the initial load and refresh probably depend on that behaviour.

The test should seed 20 extra comments next to the sample one and open an article. It should wait for the first page and check that the oldest sample text is absent. Then it calls the refresh layout's pushLoadMoreListener directly, since there are no animation frames to drive a real pull, and waits for that text. This pins down that one load-more request yields exactly the next page.

BlueEyeApplication.onLoginInterface is a static slot. The collect, thump and like handlers each install a lambda there and never clear it. If the user backs out of login and logs in later from elsewhere, the old lambda still runs and may toggle collect or like on this article without being asked. It also keeps the activity reachable. I make each lambda clear the slot as its first action, before checking isLoginSuccess, so it runs at most once whatever the result. The sibling Lanjinghao detail activity has the same three handlers and needs the same change.

firstLoad is currently flipped in the method that records browse history and fires ArticleDetailsViewStart. The getDetail success path reads it to decide whether to call commentView.setCollectStatus. If the flag is flipped there before the detail response arrives, the collect status may never be applied. I move the reset into the getDetail success block, right after that check, so the first response always sees true. That method also dereferences documentBean for tracking without a check. I guard the tracking call with a null check, and guard shareQT the same way. The card-poster onSuccess callback reads documentBean and shareConfig after an async call, so it returns early when either is null. The Lanjinghao activity's poster callback gets the same guard.

When the custom (fullscreen) view is hidden, the code nulls fullscreenContainer and customView but never calls onCustomViewHidden on the callback. The WebView then doesn't learn that fullscreen ended, and playback state can get stuck. Here the callback is probably already kept in customViewCallback. I call it once, then null the field so a second hide is harmless. Lanjinghao lacks the field, so it has to be added there and set in onShowCustomView.

The font interception in shouldInterceptRequest takes the substring after INJECTION_TOKEN, or INJECTION_TOKEN_LIGHT, as the asset name. I change it to take the token span itself, so getAssets().open receives the token string rather than whatever trails it in the URL. This only works if the tokens match the font asset file names. I need to check that the asset names line up, since any mismatch still falls into the catch.